In the settings screen, tapping a custom-word row does nothing, because the voice recognizer is never started and no spoken word gets stored. The wanted behavior is that tapping the row listens for a word and saves it under that row's key, so the caller screen can use it. A second bug: when the drawer is open on the left, the menu button fails to close it.

Right now openVoiceRecognizer(String tag) is an empty method, so every row that calls it responds to the tap with nothing. My plan is to build a CustomizeWords with the tag and this activity, keep it in the customizeWords field so it stays alive while recognition is running, and call startSpeechRecognizer with a WordSpeakListener. In onWordsRecorded I write the word to PreferenceUtils.getInstance() using the tag as the key. I am ignoring the list and spokenLangCode parameters, since the settings only need the final word, and as the method's comment says, that word may be one the user typed over the heard result. The onWordsRecorded signature takes an ArrayList, so I need to import java.util.ArrayList. What the true flag does in CustomizeWords is something I still have to check.

The drawer problem is separate. The menu button looks at isDrawerOpen(GravityCompat.START) but then calls closeDrawer(GravityCompat.END). There is probably no drawer on the end side, so the open left drawer never closes. Passing START to both calls fixes it. A test should confirm that after a word is recorded, getString(tag) returns that word, and that a second press of the button closes the drawer.